In the GET request class, the map of parameters used to build the request signature is named `treeMap`, yet it is a plain `HashMap`. The name suggests it is sorted, which misleads anyone reading or changing the signing code. The variable should be renamed to describe what it holds, with no change to how requests are built or signed.

In `generateRequest`, a `HashMap` is filled from `params.urlParamsMap`, taking the first value for each key and skipping "sign". A "timestamp" is added, and the map is then passed to `MapUtils.sortMapByKeyOb`. The iterator is built from the result of a second call to that method, not from the map itself. The loop appends entries onto the salt string, the trailing character is cut off, and the rest is MD5-hashed and lowercased. That value is stored back under "sign" and then copied into `params`. Calling the variable `treeMap` suggests the map keeps keys in order. It does not; any ordering comes from the value `sortMapByKeyOb` returns. A reader could drop that call thinking it redundant, or iterate the map directly, and break the signature.

I will rename it to `signParams`, because that states its role: the set of values the signature is computed over. Swapping it to a real `TreeMap` would make the old name true, but that changes behavior and is out of scope here. Every use inside this method gets the new name, and nothing else changes, including the separate, probably unused, first call to `sortMapByKeyOb`. A test should confirm that for a fixed set of params and timestamp, the "sign" value placed into `params` matches what it was before the rename.